The recommended-node helpers in the home activity have confusing names. The auto-optimal fetch is called getRecommendNodes2, a suffix that suggests a second or alternative version even though it is the one in use. Both it and getCountryRecommendNodes take a parameter named callbackUrl, though it is a LuxCallback listener and not a URL. Please give these clear, accurate names so readers don't go looking for a first variant or a URL. Behaviour should stay exactly the same.

Today, when uiStore.isAutoOptimal is set, the connect path calls getRecommendNodes2 with an anonymous LuxCallback. That helper reads appStore.protocolStatus and, once nodes arrive, sends each name through onFailure and then calls onSuccess with the list's string form. getCountryRecommendNodes does the same for a typeTag through LuxCommonVpnUtil.shared. In both, the callback parameter is named callbackUrl, which misdescribes it. The "2" suffix is unclear and probably a leftover. The name getRecommendNodes is free only if nothing else in the class already uses it, and that still needs a check.

I'll rename getRecommendNodes2 to getRecommendNodes and callbackUrl to callback in both helpers. Then I'll update the one caller and every use of the parameter inside each body. The odd contract, where onFailure carries each node name and onSuccess marks the end, is worth redesigning. But that would change the callers and the LuxCallback shape, so I'm keeping it and leaving the existing comments that explain it. Both methods are private, so a project-wide search should only turn up the caller in this class. I'll still search for any other getRecommendNodes2 reference or overload before relying on that.

No logic changes, so tests should just confirm that ordering stays the same. Each node name should reach onFailure in list order, followed by exactly one onSuccess. In auto-optimal mode the proxy node list should end up holding the same names as before. An empty node list should still produce a single onSuccess and no onFailure calls.